LoginCanvas names its counter of owed extra repaints `dirtyCount`, while SignUpCanvas calls the same counter `pendingRepaints`. The name says little about what the counter does: each focus change, show or hide adds one, and a flagged paint uses one up. The two login-flow canvases should use the same clear name so the shared repaint logic reads alike in both.

In LoginCanvas, `setSelectedField`, `hideNotify` and `showNotify` each increment `dirtyCount` and then call `requestRepaint`. In paint, when `needsRepaint` is set, the flag is cleared. If the counter is above zero, the email and password fields are painted again with `startTimer(0)`, and the counter is decremented once. So the counter is a tally of owed extra repaints, not a dirty flag. SignUpCanvas already names this counter `pendingRepaints` and is moving to `selectedField`/`setSelectedField`, which LoginCanvas already uses. T9TextBox is renaming its owner fields to `loginOwner`, `signUpOwner` and `countryListOwner` in the same spirit.

I will rename the field to `pendingRepaints` and leave the logic alone. Only one unit is used up per flagged paint, so several quick notifications still queue several extra paints. That stays as it is. The field is public, so before renaming I need to search the project for any outside reads or writes of `dirtyCount`. No behaviour changes, so a test would only confirm that the fields are still repainted after show and hide.